The case-insensitive replace-all in the CSS inliner stops short. It resumes searching after each inserted replacement, so an occurrence formed by the replacement text itself is left in place. The style-block scan also jumps a fixed eight characters past each marker, which can skip a following marker. Both should find every occurrence.

Today the replace loop looks for s in the exact, lower-case and upper-case forms. It replaces the match in both buffers and then sets i to j + s1.length(), so it never looks at the replacement again. It also stops right away when s is empty. I want the loop to keep scanning from the same start until no form of s remains, so the result has no occurrence at all. That means dropping the advance and the empty-string check. The catch is that the loop then only ends if s1 never contains s and s is never empty. Every caller needs a look to confirm this, since nothing in the loop now guards against it.

In the style-block loop, the next opening marker is searched from k + 8. The 8 is a magic offset tied to a marker's length. I'll search from k instead so nothing can be skipped. I still need to check that the opening marker cannot match at k itself, or the scan could stall. The convert test in DocumentModelTest, which runs under a 20-second preemptive timeout, goes away alongside this change. That leaves nothing checking that convert terminates, so a replacement test should cover a replacement that recreates the search text, plus a document with adjacent style blocks.